The thumbnail listener no longer builds against the rest of the client. The thumbnail response type, its accessor for the requested item, the in-memory image cache type and the method that stores a bitmap in the shared thumbnail cache have all been renamed elsewhere. The listener still uses the old names in its error, success and timeout paths. It needs to use the current names and keep its behaviour exactly as it is. Thumbnails should still be cached, busy-service errors should still leave the task for a retry, and timeouts should still be cleaned up. Until then, thumbnail loading cannot be built at all.

ThumbnailListener handles three callbacks for a GetThumbnailResponse. On error it skips cleanup when the errorCode is thumbnailServiceBusy, because ThumbnailTarget resubmits the same task. Otherwise it unwraps an ItemWrapper and moves the key from runningTasks to loadingKeys. On success it reads getCacheKey, unwraps the item and removes the running entry. If there is a payload, it checks the per-size cache, decodes the bitmap and stores it in ThumbnailCache. Shared thumbnails are handled specially. On timeout it unwraps and cleans up in the same way. Every path casts the response to ThumbnailResponse and calls getItem.

Those names are now out of step with the surrounding code. The response class this listener receives is P2PTransferRequest, and its item accessor is getTarget. loader.getCacheFor hands back an LruCache, not an ImageMemoryCache. The ThumbnailCache singleton stores bitmaps through saveBitmap rather than put. ThumbnailTarget needs the same edits to its casts and accessor calls. Neighbouring activities use the new types too, including TransferItem, Logger2 and ByteFormatter. So this is one step in a wider rename, not a local fix.

I will retarget the listener directly at the current names. I considered a thin adapter or a subclass that keeps the old names alive, but that would leave two vocabularies for one concept. ThumbnailTarget is already moving to the new names, so both listeners should read the same way. The control flow, the comments about busy services and null payloads, and the order of cache checks all stay as they are. Only the type and method references change.

Some things still need a look because the renamed type has to offer everything the listener touches. These are errorCode, exception, getPayload, getCacheKey, getThumbType and getTask, the last used by ThumbnailTarget. ResponseType.fromClass must also still map the new class to GetThumbnailResponse. If it does not, every callback falls through the switch silently, with no compile error to warn me. LruCache must provide containsKey and get with a Long key, so the "already cached" early break keeps working. saveBitmap should take the wrapped item, the ThumbSize and the bitmap in that order and behave like the old put. I also need to check that getTarget still returns the wrapper, not the unwrapped item. If it did, the instanceof ItemWrapper checks would stop matching and no keys would be cleaned up.

A test should confirm the following. A busy-service error leaves the running entry in place, and any other error moves the key into loadingKeys. A successful response with a payload lands in the right size cache, and for wrapped items also in ThumbnailCache. A second response for an already cached key changes nothing. A null payload caches nothing but still removes the running entry. A timeout for a wrapped item clears its tracking. Shared-thumb responses for items that are neither a ResourceRecord nor a media file should end up only in ThumbnailCache.